In BarCodeFromListActivity, the zxing HybridBinarizer is imported under the unclear alias j_2. Anyone reading the bitmap-decoding code sees an opaque call. The class should be referred to by its real name so the decoding step is readable and easy to maintain.

The activity imports com.google.zxing.common.HybridBinarizer as j_2. The only place it is used is where the bitmap is sent to the decoder: an RGBLuminanceSource is built from bitmap.width, bitmap.height and pixels, wrapped in j_2(...), then in BinaryBitmap, and passed to reader.decode. Nothing breaks at runtime. The problem is that j_2 says nothing about what it does, and it sits among other zxing imports that all use their real names. I plan to drop the alias from the import and call HybridBinarizer directly.

I could keep an alias and just give it a better name, but nothing in the file clashes with the plain class name, so an alias gains nothing. Behaviour stays the same, because it is still the same binarizer in the same chain. Before building, I should search the file for any other use of j_2 so no reference is left unresolved. No new test is needed. Any existing decode-from-bitmap test should still pass unchanged.